Two parts of the bus representation code misbehave on simple inputs. When the segment graph drops a node that sits on a straight line between its two neighbours, the neighbours do not end up joined by one edge. When path restoration runs against a template graph that has edges which no restored path passes through, it does not simply skip them. The failed-edge list may also not be ready before the first failure. Bus routing relies on both steps, so these need fixing and should be covered by focused tests.

In SegmentGraph.processSweepLists, a node with two collinear edges is merged away. One edge is re-pointed to the far neighbour, the other edge is removed, and then the node itself. In the branch where the node is the edge's target, changeEdge is given edge.target(), which is the node being removed, as the new source. The re-pointed edge therefore still hangs on that node and disappears with it. The source has to be edge.source() instead. nodeByPoint is keyed by point, so removing it by the node object leaves a stale entry behind. It needs to be removed by graph.getCenter(node). My test builds a→b and c→b at y=0 on getGraph2(), runs processSweepLists, and then expects b to be gone and exactly one edge joining a and c in either direction. The small point helper that creates sized, centred nodes on any LayoutGraph needs the LayoutGraph import.

In PathRestorer, when neither end of a missing template edge is on a restored path yet, spliceIntoPath first recurses into missingEdge.target().firstOutEdge() and then retries the missing edge. That following edge can be null. Even when it exists, the target may still not be reachable afterwards, and retrying is then pointless. I will guard against the null. I will retry only if pointToExistingEdge now contains the target's centre. Otherwise I drop the edge from pendingEdges, because nothing restored lies beyond it. I would rather leave such edges out than report them as failures, since they are just unused parts of the template. failedEdges also gets initialised when it is declared, so getFailedEdges never returns null. buildBusEdges then adds those failures to its own result.

The second test uses a template with a root at (100,0), edges to (0,0) and (200,0), and one unconnected edge lower down. It restores an edge from (0,0) to (200,0) whose source and target map to the two root edges. The test expects the path through (100,0) and an empty failed-edge list.